Locally generated scene images come out with a black sky. Each scene is meant to get one of eight coloured gradient skies, but the gradient renders as transparent or black, so every background looks the same. Separately, the activity's status poll, which reposts itself every 2 seconds, keeps running after the activity is destroyed and can still write status text into a dead screen. Both are wanted fixed: visible coloured skies, and polling that ends with the activity.

The sky is drawn with a LinearGradient from pal[0] to pal[1], taken from a palette table of eight colour pairs chosen by i modulo 8. The comment itself says the values have no alpha byte. Android colour ints are ARGB, so 0x2B1055 has alpha zero. The gradient paints fully transparent pixels, and the saved image shows black where the sky should be. The fix is to give every entry a full 0xFF alpha byte, not to patch the Paint's alpha, because the gradient's own colours decide its alpha. That keeps the table self-describing, and I'll reword the comment to say the values are opaque.

The poll method posts itself again every 2 seconds through handler.postDelayed, and nothing ever stops it. After onDestroy, callbacks keep arriving, read the "status" preference and call statusView.setText, and the activity is leaked. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler rather than only the poll runnable. Removing only this::poll would be unreliable, since each method reference may be a new object. I should still check whether anything else posts to this handler that ought to outlive the activity, though probably nothing does.

Tests: decode a generated local image and assert the top sky pixel's RGB sum exceeds a small threshold, so the sky is not black. In a Robolectric test, destroy the activity, write a status such as "polled", advance the main looper past 2 seconds, and assert the text never appears.